On the issue list screen, tapping a row after more than one page has loaded can open the wrong issue or crash. Item clicks look up the tapped issue by list position, but only among the rows of the latest reply, not among all rows on screen. There are two other problems. A reply with no pagination object crashes the success handler. A failed later page leaves the loading indicators running and the page counter out of step, so that page cannot be requested again. Tapping any row should always open that exact issue, and failures should leave the list usable.

Right now `issues` is overwritten on every successful reply with that reply's rows only. When `pageNo > 1` the adapter gets them through `addItems`, and page 1 replaces its contents through `setItems`. The click listener still calls `issues.get(position)`. After page 2 arrives, `issues` holds only the page-2 rows while the list shows pages 1 and 2. Tapping row 3 then sends ChapterActivity the third page-2 issue. Tapping row 12 throws an index-out-of-bounds error. The field's own doc comment already admits that it holds only the latest reply.

I'll keep a separate list, `shownIssues`, that mirrors exactly what the adapter holds. It is appended to when the adapter is appended to and rebuilt as a copy when the adapter is reset, and clicks read from it. I could read the item back from the adapter, but I'm not sure the adapter exposes a getter. `parent.getItemAtPosition` has the same doubt, and it may also be shifted if the list has headers. A mirror list kept in step at the same two call sites is simple and obvious. On page 1 I copy `issues` into a new ArrayList rather than aliasing it, so the next reply reassigning `issues` can't touch it. I'll leave `issues` in place to avoid touching other uses.

The success handler currently calls `pagination.getPageNo()` before any null check. The very next line already allows for a null `pagination` when it sets `hasMore`, so a missing object is expected. I'll guard the `pageNo` assignment and return early when `pagination` is null, after `updateListState()` has stopped the indicators. Today `issues` is only reassigned when pagination is non-null. Without the early return, a null pagination would re-add the stale previous page.

On failure the handler only shows a toast, so the refresh and load-more spinners keep spinning. I'll call `updateListState()` there too and update its doc comment to list the failure callback. The page counter also needs rolling back. If the scroll handler advances `pageNo` before calling `loadIssues`, a failed page leaves `pageNo` pointing at the page that never arrived, and the next scroll skips it. I'll decrement only when `requestPageNo > 1` and `pageNo` still equals it, so a later successful reply that already moved `pageNo` isn't clobbered. `requestPageNo` must become final so the anonymous callback can capture it. The way the scroll handler increments `pageNo` still needs a look to confirm this rollback matches it.

Tests should cover these cases. Load two pages and tap a row from each page: the JSON under "periodicalIssueStr" must match that row's issue, and a tap past the first page's size must not throw. A page-1 refresh after that must reset the mapping. An empty page-1 reply must clear both the adapter and `shownIssues`. A reply with null pagination must not crash and must stop the indicators. A failed page-2 request must stop the indicators and let page 2 be requested again.